Alarm handling has three faults. If one entry in the alarm list has a bad date or a missing field, every entry after it is silently left unscheduled. Deleting alarms has the same stop-at-first-error behaviour, so later alarms can stay pending. After a reboot, alarms are rescheduled as non-Azure even when they were created for Azure. Opening a notification cancels the pending reminder only when both reminders were set. Each good entry should be scheduled and cancelled on its own, the Azure setting should survive a reboot, and opening an alarm should cancel its remaining reminder.

Today `createAlarms` stores the JSON array under "AlarmsJsonFile" and then runs the whole scheduling loop inside one try block. A `ParseException` or `JSONException` from entry i jumps out of the loop. Every entry after i is dropped, yet the method still returns true. `deleteAlarms` is built the same way. Its inner try catches only `ParseException`. A `JSONException` from one entry falls through to the outer catch, which also ends the loop, so a single bad entry stops every cancellation after it.

The fix I want is per-entry isolation. I'm moving the try inside the loop in both methods and catching both exception types there, so one bad entry is logged and skipped. I considered the other shape the code suggests: validate the whole array first and return false if anything is wrong. That would refuse every good alarm because of one typo, and callers only ever get true back, so I keep the return value as it is.

The two loops have to change together. Once `createAlarms` schedules entries that come after a malformed one, `deleteAlarms` must reach those same entries. Otherwise they would outlive a delete. A test with a good date, a bad date and another good date should show two scheduled alarms, and then zero after `deleteAlarms`.

The boot path is the second problem. `BootBroadcast` rebuilds alarms from the stored JSON but takes `isAzure` from the boot intent, where it is never present, so it always falls back to false. Since `createAlarms` is the single place alarms get stored, it should also save `isAzure` in the same preferences edit as the JSON. `BootBroadcast` then reads it with `settings.getBoolean("isAzure", false)`. The boot test should create alarms with Azure on through `createAlarms` rather than writing preferences by hand. It should then assert the rescheduled intent carries `isAzure` true along with the stored URL plus "/forms".

The third problem is the id in `CancelPendingAlarm`. According to its comment, a missing reminder arrives as -1 and gets added to the id, while `createAlarm` adds nothing for a missing reminder. The two ids therefore only agree when both reminders exist. I'll add each reminder's time only when it isn't -1, matching `createAlarm`. This relies on the default date in `Broadcast` really being the epoch. That date is parsed with a literal 'Z' in the device's zone, so the receiver needs its formatter set to UTC for the default to add nothing. I still need to confirm how the -1 values reach these extras in the firing path.

For tests, I want to pin down three things. First, a single first reminder without a second gets scheduled after the alarm fires, at the reminder's own time. Second, opening the notification's content intent in `WebViewActivity` leaves no scheduled alarm. Third, the malformed-entry test now expects the later entry to be scheduled instead of dropped, and `deleteAlarms` should clear every scheduled entry.